The activity's onCreate still casts every findViewById result by hand: the back button, the empty-state layout and image, the search text, the load-more list and the refresh layout. With a generic findViewById these casts are redundant. They clutter the code and trigger redundant-cast warnings. The casts should go without changing behaviour, matching the same cleanup in the other search and user list activities.

Right now onCreate reads the keyword from the intent. It then looks up btn_back, layout_empty, img_empty, btn_search, list_view and layout_refresh, and casts each result explicitly to ImageView, LinearLayout, TextView, LoadMoreListView or SwipeRefreshLayout. Since findViewById probably now returns a generic type, which this cleanup assumes and the compile will confirm, the compiler infers the target from the field or local variable it is assigned to. So the casts add nothing. I'm dropping them rather than suppressing the warning, because the declared types of mLayoutEmpty, mBtnSearch, mListView and mLayoutRefresh already carry the type information. The listeners, the adapter wiring and the post of mInitDataRunnable stay exactly as they are.

The runtime check is the same either way. If the layout had the wrong view type under an id, it would still fail with a ClassCastException at that assignment. So this is purely a compile-time tidy-up. A wrong id is still caught when the screen opens. After this, the explicit imports for LinearLayout and SwipeRefreshLayout are probably still needed for the field declarations, but I should check for imports that become unused. The sibling activities (brand, goods, rank, addresses, appraisals) get the same treatment for consistency. No new test is really needed beyond the build compiling cleanly. The existing behaviour is that the search screen opens, shows the keyword and loads the first page, and it should keep doing so.